An online match between two devices cannot be played through today. When a second player takes the open seat, this device often fails to recognise itself among the participants and drops out. Even when it stays, the deal is never seeded from the shared game time, the opponent's moves are never received, and the first turn never starts once both devices report ready. A rematch cannot be seeded either. The whole match should play from first deal to summary through the database, and a rematch should start cleanly from nil, so online play actually works.

In assignRoleParticipant, each participant's getId() is compared against getDisplayNameUserPlayer(). The id is probably not the display name, so idUserEsqueleto probably stays at -1. Then the guard on idUserEsqueleto and players fails, the decline flag is cleared, and this device leaves through deleteMe(true). I will compare getDisplayName() instead, since that is the value the right-hand side actually holds. I will also fix the comment to say name, not id. The seat computed into giocatore2 is stored with setState, but it is a seat index, so it belongs in setIndex. The state field probably means something else.

seedRoom is inverted. Its comment says only a removed user reaches initRandomFromGameTime, and `if(!userRemoved) return;` does exactly that. A user still in the room, the only one who needs the shared seed, stops after the ad hook and the role assignment. I will flip the check so that a removed user returns and a present user draws the seed from the game time. Both devices then get the same deal.

seedRoomStarted is set once and never cleared. That makes seedRoom once per manager, not once per match, so a second match or a rematch is never seeded. I could drop the flag, but the synchronized method plus the flag is what stops two callers from seeding the same match twice, so it has to stay. Instead I will clear it with the other per-match values: in resetMultiplayerState, and in resetGameState before a new search. resetGameState also has to clear gameStarted3 so the next match's start is not skipped. The doc comments need updating to say once per match.

The wiring around the room also has gaps. When findMatchOnline joins through the matchmaker transaction, it sets multiplayerGameId but leaves gameReference alone. Listeners attached afterwards probably hang off the wrong node, so I will point gameReference at gamesReference.child(multiplayerGameId) right there. Where the invitedPlayers and game listeners are attached, nothing listens for messages, so the opponent's plays never arrive. I will add addMessageListener() alongside addGameListener().

getReadyToPlayListener only records roomReady; nothing starts play from it. The activity now has onPlayersReady, which deals a requested rematch or marks the participants ready, goes on with the turn and replays lastMessage. I will call it when roomReady is true, multiplayer is on, an activity context exists, and participant 0 is not yet ready. That last condition keeps repeated snapshots from firing it again: once onPlayersReady sets the participants ready, later callbacks do nothing until the next round probably clears the flags again. The null activity check covers callbacks that arrive while no activity is attached. A move that arrives before readiness is held as lastMessage and replayed, so it is not lost. The rematch path relies on resetReadyToPlay and startMultiplayerRound in the activity, and I still need to check that those reset the participants' ready state.

A test should pin down the whole flow against the database. The random table's game info is written with this player's token. When Luigi takes the other seat, seed_carte_multiplayer equals the first long drawn from a Random seeded with the game time, giocatore_di_turno is 0, and readyToPlay reads 1. A move from Luigi sent before readiness must leave progressivo_carta at 0. After readyToPlay is set to 2, the match should reach the summary with 36 cards played, 18 of them sent by this device, and readyToPlay back at 0. Finally, a rematch should start from nil.